In the resource "more" pop-up, adding a favorite can crash the app. When the server confirms success and there is no resource data object attached, the code dereferences it to mark it favorited and store the returned faId. The success toast should still show, and the app should not crash.

In the code2000 success callback for HttpClient.addFavorites, the window shows the "收藏成功" toast and then calls mData.setFavorites("1") and mData.setFaId(faId) unconditionally. If mData is null when the callback runs, that throws a NullPointerException inside a network callback. mData is probably null when the dialog was opened without a resource or had its data cleared, but that still needs a look. The faId matters because deleteFavorites needs it to remove the favorite later.

I am guarding each of the two setter calls with a null check on mData rather than returning early. That keeps the toast and the faId parsing from r.getResult() unchanged, and only the writes into the model are skipped. When mData is null, no faId is stored anywhere, so a later delete from this window would not have one. That is acceptable, since there is no object to update anyway. A test should call the success path with a null mData and check that there is no crash and the toast is shown. With a non-null mData it should check that favorites becomes "1" and faId matches the server value.